The settings model for WebView and courseware switches has been reworked, and the feature-flag helpers still call the old accessor methods, so they no longer build. Each flag should read the matching switch in the new model and keep its current gating logic.

Today `isWebViewNetworkEnabled` calls `webViewSettings().enableNetwork()`. `isLegoEnabled` and `isCocosNotSupported` AND that result with `enableLego()` or `enableCocos()` and then with `LegoParamsManager.isLegoVersion()` or `!CocosWebViewManager.isLego4Enabled()`. The settings sections are now nullable getters that expose properties instead of methods. So I map each flag onto its new field. The network switch becomes `coursewareSettings()!!.webviewResourcePreload`, which moves it from the WebView section to the courseware section. The Lego switch becomes `webViewSettings()!!.enableLegoCombine`, and the Cocos switch becomes `enableCocosCombine`.

I use `!!` so these call sites match the other migrated files. A safe call with a default would pick a fallback value that nobody has agreed on. Whether either section can actually be null at runtime still needs a look, because `!!` throws if it is. The order of the `&&` chains stays the same, so evaluation still stops at the first false. A test should pin each flag to its new field. It should also check that the Lego and Cocos checks are never reached when the network switch is off.